The Session class no longer builds against the current storage utilities. It still refers to NimStorageType and NimStorageUtil.getDirectoryByDirType to find the log directory it passes to the RTS data engine and the RTC engine, and those references break the build. Session should resolve its log directory through the storage API the SDK uses now, and both engines should keep writing their logs to the same place.

Session looks up the log directory in two places. In startRTS it passes NimStorageUtil.getDirectoryByDirType(NimStorageType.TYPE_LOG) as the last argument to IRTSEngine.create. Where rtcEngine is built, the same call is the third argument to IRtcEngine.create. The storage helpers now live as StorageType and StorageUtil in the same package, com.netease.nimlib.util.storage, and the lookup method is called getDirectory. The old names no longer resolve, so the fix is to change the two imports and both call sites. The TYPE_LOG constant keeps its name on the new enum.

I am keeping this a rename and not adding a local helper or cached log-path field. The two calls do the same lookup, but it is cheap, and the engines are created at different times, so fetching it at each creation point keeps things as they are now. I still need to check that StorageUtil.getDirectory returns the same kind of path string as the old method and behaves the same way when storage is not ready. If it can return null, both engines would get a null log directory. No other code in this class should need to change. A test should confirm the class compiles and that both engines receive the same non-empty log directory the storage layer reports for TYPE_LOG.